Two playback problems need fixing. In single-track loop mode the fade-in near the end of the track happens only on the first loop; later loops restart abruptly. Separately, a play request that is rejected because playback is already starting still triggers the background-play setup. A request that fails partway through can also leave the player believing it is playing, which blocks later play attempts. The fade-in should happen on every loop, and rejected or failed play requests should leave no side effects.

In the periodic tick, the outer condition requires both single-loop mode and `!isFedIn`. Once the first fade sets `isFedIn = true`, the whole block is skipped. That means whatever inside it clears the latch when the position leaves the last-2500 ms window, which the comment describes, probably never runs again. The latch never resets, and later loops get no fade. I'll keep the outer check to the mode only, and test `!isFedIn` together with `musicMediaPlayer.isPlaying` right before calling `fadeIn()`. The one-second tick still cannot restart the fade within the window, and the reset path becomes reachable again. A test should loop a track several times and check that `fadeIn()` fires once per loop.

In `play`, `playBackground()` runs before the point where `isPlaying` is claimed. The comment there says a second call during preparation is rejected by the isPlaying check. That rejected call still starts background play. I'll move `playBackground()` to just after `isPlaying = true`, so only the call that actually claims playback does it.

The catch block currently just returns false. If something throws after the claim, `isPlaying` stays true and every later call is rejected. I'll record the claim in a local `playClaimed` and reset `isPlaying` in the catch only when this call set it. A call that fails before claiming must not clear a flag that another in-progress call owns. Tests should cover three cases: a duplicate call during prepare does not start background play, an exception after the claim allows a later play, and an exception before the claim leaves `isPlaying` as it was.